Playback setup and seeking code hard-codes raw library values: a loading-check interval of 1048576 bytes and the player's "duration unknown" sentinel written out as -9223372036854775807. These literals hide their meaning, are repeated in several places, and can drift from the media library. The code should use the library's own named values, with no change in playback behaviour.

Right now DetailViewModel builds its ProgressiveMediaSource with setContinueLoadingCheckIntervalBytes(1048576), and seekBy compares player.duration against -9223372036854775807L. A comment explains that this is Long.MIN_VALUE + 1 and that mapping it to 0 skips the upper clamp. The same interval literal appears in SuspendTaskCoroutine. PlaybackTracker defines its own private TIME_UNSET with the same value. The behaviour is correct, but a reader must already know what those numbers mean.

I want to use what media3 already provides. C.TIME_UNSET replaces the sentinel in seekBy. PlaybackTracker should import it and drop its private copy. ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES replaces 1048576 in both source builders. Before relying on it, I need to confirm that this constant equals 1048576 in our media3 version, so the loading cadence stays the same. I would rather not add a project-level constant, because that would only create another copy to keep in sync. The seekBy comment should now describe the intent, that an unknown duration maps to 0, and stop spelling out the number. A test should check two cases: with an unset duration, seeking is clamped only at 0, and with a known duration of 60000, the position is clamped to it.